When a GDT reward video is asked to show but has expired, or has already been shown, the caller hears only an ad failure. It never hears that the reward itself failed. The reward request should always be answered as failed before the next ad source loads, so the game is not left waiting.

In the show path of GDTRewardVideoAd there are two error branches. One is when the loaded ad has expired and the other is when the ad has already been shown. Each branch logs an error and calls adLifecycle.onAdFailed("y", "null", …). Neither calls adLifecycle.rewardFailed. The control probably reacts to onAdFailed by moving on to the next source, so the reward that was asked for is never answered. The normal closed-early path does report rewardFailed, so these branches are inconsistent with it.

I will call adLifecycle.rewardFailed("y") in both branches, before onAdFailed, so the answer goes out before the next source loads. Putting it at the adapter level keeps the control's fallback logic untouched. A test should load the ad, advance the main looper far enough that the ad expires, then show it. It should assert the event order: ready, then rewardFailed:y, then failed:y:null, with no show event.